On the problem-order list, each order shows its goods rows, but the user cannot pick which individual goods an issue applies to. Rows give no sign of whether a goods item is selected, and tapping a row does not select that goods. We need every goods row to show a picked or not-picked mark that reflects the goods' choose state, and tapping the row should report that goods to the listener so it can be toggled.

Today onBindBinding in ProblemOrderListAdapter does one thing for an ItemProblemOrderBinding: it hands goodsItemsLayout, the item and onGoodsViewItemClickListener to OrderListAdapter.fillGoods. fillGoods is shared with the ordinary order list, so nothing about picking belongs there. The rows it inflates have no selection mark, and the problem list has no per-goods click handling of its own.

Instead of teaching the shared fillGoods about selection, I will let it build the rows and then go over the children of goodsItemsLayout. In each row's goods_layout I add an ImageView with id iv_item_select, showing comment_selecte or comment_noselecte depending on goods.isChoose(). I also set a click listener on goods_layout that forwards the view and that row's OrderGoodsModel to onGoodsViewItemClickListener, with a null check. This keeps the ordinary order list unchanged. The risk is that I pair row i with item.getGoods().get(i), which assumes fillGoods makes exactly one child per goods, in order. I need to confirm that, and confirm goods_layout is a ViewGroup, because the cast fails otherwise. Setting a new click listener probably replaces whatever fillGoods put on goods_layout, so I need to check what it attached. Other files need the iv_item_select id resource and the two drawables. The listener's owner must flip isChoose and rebind.

A test should bind an order with a mix of chosen and unchosen goods and check that each row gets one mark with the right drawable. Tapping a row should deliver the matching goods. Rebinding should not pile up extra marks, which depends on fillGoods clearing the layout first.